The job-id and success-message lookups in the database repository can return lists with repeated entries. If the same returned Single is subscribed more than once, for example on retry, each result should hold only that query's ids and not earlier results as well.

Right now getJobsByStatus and fetchSuccessMessagesByJobIds each create their ArrayList when the method is called, outside the map lambda. The Single they return captures that one list. Every subscription runs the map again and appends into the same list. A second subscription therefore returns the first result plus the new one. A list already given to an earlier subscriber also changes under it. Callers that retry or resubscribe would then see duplicate job ids or success messages.

The fix is to create the list inside map, so each emission gets a fresh one. I could also build it with ArrayList(it), but moving the allocation keeps the current loop and the println logging as they are. The callers still get an ArrayList<String>, so nothing else needs to change.

A test should subscribe to one returned Single twice. It should check that the second result matches the DAO output exactly, with no duplicates, and that the first list is unchanged. It should also cover the case where the DAO returns nothing and the result is empty.